Several doc comments in the article component use names that differ from the wording in the sibling component files. NetworkProvider, LoggerProvider and ViewStoreProvider are described as IPromosRepository, IRestCategoriesRepository and IDBCategoriesRepository, while the related comments elsewhere say AccountApi and LicenseChecker. The builder's build() note only says "new Module". I want these comments to use the same terms throughout, so a reader can match providers across components without guessing.

This class builds about a dozen providers from builder.appComponent and passes them by position to ArticleProvidesFactory.create, wrapped in DoubleCheck.provider. The comment on that call already warns that swapping two arguments still compiles but gives the factory the wrong repository. That makes the per-provider doc comments the main guide to what each slot holds. Right now they name interface types such as IPromosRepository. The matching comments in DetailsComponentImpl, PromoComponentImpl and AccountApiFactory are being reworded to AccountApi and LicenseChecker. I am bringing NetworkProvider's comment to AccountApi, LoggerProvider's to LicenseChecker and ViewStoreProvider's to DbCategoriesRepository. I am also naming ArticlesModule in the build() comment, because build() falls back to a new articlesModule when none is set and "Module" alone is vague.

I am changing only wording, not the code. The providers still implement raw javax.inject.Provider, build() keeps the same null fallback, and the create argument order stays as it is. Renaming the classes themselves could also line them up, but that would spread into code without fixing anything.

The provider type named in the positional-arguments comment changes to javax.a.a_2. I am unsure what that name refers to, and it no longer matches the implements clauses, which still say javax.inject.Provider. That line needs a second look before I settle it. AppComponent's getters are also being renamed in the same change, so these comments should later be checked against the final getter names. Since nothing runs differently, there is no behaviour to test. A check that the argument order passed to ArticleProvidesFactory.create stays the same would still protect what these comments describe.